On the "my subscriptions" list, pulling up to load the next page replaces the rows already shown instead of adding to them. So users only ever see one page, and an empty later page wrongly shows the "no data" message and wipes the list. Later pages should be appended, and only page 1 should reset the list.

Right now the response handler in MySubscribeFragment calls mActivityAdapter.clearAdd whenever status is 1 and the list is non-empty. That throws away whatever earlier pages put on screen. The else branch covers a non-1 status or an empty list. It shows ll_message and calls clearAdd again, so reaching the end of the data by pulling up blanks the list and shows the empty hint. The request already knows which page it asked for through `page`, a string. I'll branch on "1".equals(page): page 1 calls clearAdd, and any later page calls addAll. The empty branch only applies to page 1, so an empty or failed later page leaves the rows and ll_message alone.

The same replace-instead-of-append pattern appears in the sibling list fragments (collect, browse, commodity tab, detail), and they get the same page-1 test. The click listener is still set again on every non-empty response, which is harmless. A test should check four things. Page 1 replaces the rows. Page 2 appends to them. An empty page 1 shows the message and clears the list. An empty page 2 changes neither.